Media lookups are tied to the player's own types and cast to one concrete data class each. I want lookups by meta kind, with the player-facing properties kept working. Payload's artwork has to come back through the artwork lookup under the new scheme, so existing callers still get it.

Today MediaModel answers artwork with the last meta whose isArtwork() is true, cast to Artwork. Payload.Artwork satisfies that because it implements root.media.Artwork directly. Once the Media properties become defaults over kind-based finds, artwork is served by the info-kind find, which casts to InfoMeta. If the last matching meta is not an InfoMeta, that find gives null, so Payload.Artwork must become an InfoMeta. Otherwise the player sees no artwork.

I would rather not bolt InfoMeta onto the class directly. Instead I give it an artwork-specific interface that extends InfoMeta, so the type still says "artwork". The Payload base gets a marker interface extending Meta, so every payload still satisfies addMeta(meta: Meta). I still need to check two things. First, isInfo() has to return true for Payload.Artwork. Second, InfoMeta has to be assignable to Artwork so the default getter compiles. A test should add a Payload.Artwork to a MediaModel and see artwork return it. After adding a second one, it should return the later one.